The tutorial screen prints every step as one raw line of text, with the current one only tagged differently. The rider can't read a step's title and body properly, can't tell how far along they are, and can't move between steps. The tutorial should show one step at a time, with its title and text and its position such as "2/5". It should offer a back button after the first step and a next button while there is a next step.

Today `TutorialScreen` reads `TutorialUiState` and loops over `state.steps`, showing each step's `toString` and tagging the one at `currentStep` as "tutorial.current". It never holds on to the view model, so nothing on screen can call into it. The view model is now gaining a load of the control flow's steps from the server, a `showStep` that sets `currentStep` and `hasNextStep`, and public `next()` and `back()`. The screen has to catch up with that. Keeping the full list and just adding buttons is the obvious path from the current code, but it still dumps every step at once. A tutorial reads better as a single card, so I render only the current step.

I keep the view model in a local `vm` so the buttons can call `vm.next()` and `vm.back()`. I look up the step with `getOrNull(currentStep)` and a safe cast to `TutorialStep`, since the state's list is probably not typed that precisely and is empty until the load returns. Then I show its `title` (tagged "tutorial.title") and `text`, and a "current+1/size" line tagged "tutorial.position". Back appears only when `currentStep > 0`. Next follows `state.hasNextStep` rather than a size check of my own, because the view model's rule also depends on the selection, destroyCurrentRide and callEmergency. Both buttons need new string keys, "back.button" and "next.button". A test should check the first step's title and "1/n", that back is absent at first and present after next, and that next disappears once `hasNextStep` is false.